The code that restores the saved AI make results builds a throwaway lambda just to get the Gson list type, and it imports java.lang.reflect.Type only for that. This indirection adds clutter without benefit. Simplify the restore path so it reads directly, with no change in behaviour.

When `results` is first built, `AiMakeResultStore` defines `typeFactory`, a `() -> Type` lambda that returns `MakeInfoListType().type`. That lambda is called exactly once, inside the `dataStr.isNotEmpty()` branch, when the JSON goes to `Gson().fromJson`. Nothing else uses it. The `java.lang.reflect.Type` import exists only to declare it. The lambda defers nothing useful and reads as if the type were reused or swapped out somewhere, which it is not.

I'll pass `MakeInfoListType().type` straight to `fromJson` and drop both the lambda and the now-unused import. The type token is still built only when saved data exists, so lazy evaluation is kept for free. I'm not adding a shared cached field, because this block runs once per cache miss. Behaviour stays the same: an empty string leaves `items` as the default empty list, and non-empty JSON deserializes into `MutableList<MakeInfo>`. A test should check that a stored JSON array restores into `items` and that an empty preference leaves `items` empty.